The upcoming challenge card still uses the old shimmer effect and the old overline text helper, while the rest of the challenge dashboard, such as the streak view, already uses the shared shimmer gradient and the shared text components. The card also shows the challenge's raw date next to the calendar icon, not the label the data model prepares for display. The card should use the same shimmer and overline styling as the other dashboard views, with its loading layout and timing unchanged, and the date row should show the prepared time label. That keeps the dashboard consistent and keeps dates readable for users.

The upcoming challenge file builds two things: the real card and a skeleton shown while loading. In the real card, the challenge name is drawn as a pill-shaped tag through OverlineTextKt.OverlineText. It has a background, RoundedCornerShape(50), 6 dp horizontal and 3 dp vertical padding, and the default mask 4092. The skeleton draws a ShimmerKt.Shimmer from the compose.shimmer package at zIndex 2 with a 1750 duration, over a column at zIndex 1. The skeleton's blank tag is another OverlineText call with six spaces. At the bottom of the card, the date row has an icon, a 2 dp spacer and CDBodySmall fed with challenge.getDate().

The rest of the dashboard has moved to shared components. The streak view already imports shimmer.ShimmerGradientKt and calls ShimmerGradient with the same shape of call: a zIndex modifier, a duration, the composer and two flag ints. The dashboard tab now calls into app.ui.text.BodyText and CDHeadingKt. This card is left on the old shimmer and the old OverlineText name. So it looks different from its neighbours, and it ties the project to helpers that are being phased out. The getDate() value is probably a raw value rather than a display string. The model appears to provide a ready-made time label, and the card should show that.

I want to swap the call targets and leave the layout alone. ShimmerGradient takes the same argument layout as the old Shimmer. I keep zIndex 2, the 1750 duration and the 54 flags, so the shimmer still covers the whole skeleton column. For the text I switch both OverlineText calls to CDOverline with the same argument list, flags and mask 4092. The pill background, padding and six-space placeholder then behave as before. I could have styled the tag with BodyText or a heading to drop overline text altogether, but that would change the tag's typography and height. That height is exactly what the six-space placeholder relies on to line up with the real card. The date fix is only a change of getter. The alignment, icon resource and spacer stay as they are.

Some edge cases matter. The six spaces still need to produce a line of the same height in CDOverline, or the skeleton and the real card will jump when loading ends. The 1750 timing should match what designers expect for this card, even though the streak view uses 1300. I keep it as is. If getTimeLabel can be empty for some challenges, the row would show the icon next to blank text. That probably needs a look in the model. Other callers of the old ShimmerKt and OverlineText, and of getDate on the upcoming challenge type, still need checking across the project.

For tests, I want a screenshot or composition test of both the real card and the skeleton. It should confirm the shimmer sits above the column, and that the blank tag has the same height as a real tag. It should also confirm that the date row text equals the challenge's time label, not its date.